On the profile screen in edit mode, tapping the phone row does nothing, and the school and department rows cannot be tapped at all. The phone-verification and school-update screens exist, but nothing in the app opens them, so a user has no way to change their number or their school.

In edit mode, the phone row should open phone verification. The verified number should appear on the profile and be sent with the next save. The school and department rows should open the school form for the current user. Outside edit mode, all three rows should stay inert.

Right now the activity's single onClick serves every view that has it as listener. The branch for tvYourInfoPhone is empty, so tapping the phone row in edit mode does nothing. The school and department rows are not bound as fields, so they cannot get a listener. Listeners for the emotion, phone and avatar views are attached in unlockEditing and cleared in initToolbar. That is the pattern I want to keep, so the new rows only react while the profile is being edited.

For the phone I start YourInfoAuthPhoneActivity with startActivityForResult and AppConstants.requestCode111. A plain startActivity would not work here. The verification screen returns the number as a "phone" extra, and the profile has to take that number and send it on the next save. So onActivityResult gets its own branch for that request code. It must come before the catch-all else, which reloads the profile and drops back to read-only. If the result fell into that branch, the new number would be lost and the user would be thrown out of edit mode. In the new branch I write the number into userInfo through a new setUsername on the response body bean and update tvYourInfoPhone. The save path then probably picks it up from userInfo. I still need to check that the save actually reads the username into the tel field the server stores.

For school and department, both rows open the same form, UpdateSchollInfo. I pass ClubUtils.toUserBean(userInfo) under AppConstants.objectKey. That form appears to need a user bean, and the existing test passed one under "object". That form finishes by opening the home screen rather than returning a result, so plain startActivity is enough. No result branch is needed for it.

Other things have to change too. I need the two new @Bind fields and their entries in the view binder for bind and unbind, plus the layout ids tv_your_info_school and tv_your_info_department if they do not exist yet. I also add matching setOnClickListener(this) calls in unlockEditing and null calls in initToolbar. The comments that list which views are wired only while editing should name the school row as well. One edge case: if the result intent has no "phone" extra, getStringExtra returns null and setUsername would clear the field. The verification screen sets the extra on RESULT_OK, so I accept that.

For tests, the phone test should open the profile, enter edit mode and tap the phone row. It should check that the verification screen was started for a result, and drive a wrong code and then the right one. Then it feeds the result back, checks that tvYourInfoPhone shows the new number, saves, and confirms through login that the server now holds that tel. The school test should reach UpdateSchollInfo from the profile's school row in edit mode, not by starting it directly. After confirming, it should check that the home screen shows the new school and that the server profile has the new school and department.